The campsite search result callbacks still depend on the old network package's ApiCallback, on Apache's HttpStatus constant for the 401 check, and on the view's old showError method. They need to build and behave the same against the current callback base class and view error API. A failed request should still refresh the session once on an unauthorized response, and should otherwise report the error to the view.

NavigationResultsCallback extends ApiCallback from the network package. In onError it compares t.getCode() against org.apache.http.HttpStatus.SC_UNAUTHORIZED, and it refreshes the session through NavigationRetryCallback only when retryCount is below 1. Otherwise it calls showError(t, false) on the navigator's view, if that view is still attached. The base class has moved to the callback package and the view now exposes handleErrorWithFlag, so this file probably no longer compiles. The Apache constant is also a dependency I don't want to keep just to get 401.

I'll switch the import to callback.ApiCallback, compare against a literal 401, and call handleErrorWithFlag(t, false). The single-retry guard and the null-view check stay exactly as they are. The sibling callbacks (search, filtered, map) need the same edits. NavigationRetryCallback has to move to ResponseBody and the new error method too. A test should check three things: a first 401 triggers refreshSession, a second 401 with retryCount at 1 reaches the view, and a detached view causes no crash.